The popup windows in the view package are hard to read. SendPopWindow stores its three option TextViews as view1, view2 and view3, even though they are the donation, activity and love entries (ids donation, active, love). Its transparent backdrop is written as the raw literal 0x00000000. The other popups have the same issues, with a content view called v and similar magic colour literals. The names should say what each thing is, so the click wiring is easier to follow and harder to get wrong. Behaviour must not change.

In SendPopWindow, init() looks up R.id.donation, R.id.active and R.id.love and assigns them to fields named view1, view2 and view3. It then attaches Myclick with flags 0, 1 and 2, and flag 3 goes on the backdrop conentView. To know which flag belongs to which option, you have to cross-reference the ids. I will rename the fields to donation, active and love so that each field matches its layout id and the flag pairing reads directly. The popup background is built with new ColorDrawable(0x00000000). Color.TRANSPARENT is the same value and states the intent, so I will use it and import android.graphics.Color.

I am only renaming things and will not restructure Myclick, for example into per-view listeners. That keeps the change purely cosmetic. conentView looks misspelled, but I will leave it alone here to keep this file's change small. The same cleanup applies in PayPopWindow, TipsPopWindow, CommentPopWindow and GoldPopWindow for the transparent drawable, and in PayPopWindow and TipsPopWindow for the v renames. The fields are private, but I will check whether any other code in the file still refers to the old names. No behaviour changes. A quick manual check should confirm that each option still fires its own flag (0, 1 or 2) and that tapping the backdrop still dismisses the popup.